Album cover art requests put the user's plain password in the URL through the `p` parameter. That URL is built in several screens and logged. Cover art should authenticate the same token-and-salt way as the rest of the Subsonic traffic, so the raw password never goes into image request URLs.

Right now `AlbumGridItem` builds the `getCoverArt.view` URL by URL-encoding `client.password` into `&p=`. It then logs the URL with that encoded value swapped for `***`. The same pattern appears in `RoomAlbumGridItem`, `TrackArtworkImage`, and the large and small album artwork helpers, so I am changing all of them together. I will swap `p` for `&t=${client.token}&s=${client.salt}` and mask `&t=` in the log line instead. The salt can stay visible in the log, since it is useless without the token. I am not URL-encoding token or salt because they are probably hex or alphanumeric, but I should confirm that in `SubsonicClientConfiguration`.

One thing still needs a look. If `token` and `salt` are computed properties that generate a new salt on each read, then reading them separately could produce a mismatched pair. The masking `replace` would also miss, because it reads `token` again. Reading `token` once into a local handles the masking here, but the pairing question still needs checking. A test should assert that the URL contains `t` and `s`, has no `p`, and that the logged form hides the token.